In a Y.1731 link template, when two indicator roles share a configurable attribute such as Direction, the dialog shows a single combo for both. The option the user picks there is not reliably applied to both roles. If the roles sit at positions of different parity in the role list, the second role silently receives the first option (index 0) instead of the chosen one. The saved template then holds inconsistent settings, for example one role Backward and the other not. Every role that shares an attribute should be saved with the option chosen in the combo shown for that attribute.

`getSelectedRoleAttrList` walks `indiRoleAttrLst` and keeps a running counter. Each combo's selected index goes into `iFirst` or `iSecond` depending on whether the role's position is odd or even. A role whose combo was skipped in `initializePanel`, because its attribute was already on screen, later reads back whichever of the two variables matches its own parity. That holds only when the combo-less role sits an even distance from the role that owns the combo. In the simple case of roles 11 and 12 both having Direction, role 11 is at position 1 and sets `iFirst`. Role 12 is at position 2, has no combo, and reads `iSecond`, which is still 0. So it gets the first option, whatever the user chose.

The relation the code actually cares about is "same attribute", not "same parity". I will key the remembered index by attribute ID, taking the ID of the first entry in the role's `getUserConfigAttrLst()`. This is probably the same attribute `initializePanel` uses to decide that a combo is redundant; that still needs a look to confirm. I will use `putIfAbsent` when a combo is read, so the first combo shown for an attribute wins, which matches the intent that a combo-less role follows the earlier matching combo. The combo-less branch then looks up `indiRoleIDAtrributeMap` with the role ID, the delimiter and the index stored for its attribute.

I could add more positional variables or compare with the previous role only. Either would still fail once roles with different attributes are interleaved, so a map is the honest fix. Roles with a single option still skip the whole block, and nothing happens while `indiRoleIDComboMap` is empty. If a combo-less role's attribute never had a combo recorded, the map returns null. The key then matches nothing and the lookup yields null, so the existing null-handling branch takes over as before. The fix relies on combo-owning roles coming earlier in the list than the roles that follow them. That order is probably guaranteed because `initializePanel` skips later duplicates, but I should confirm it.

The test opens a new link template for resource type 1045. It finds the single combo in the Y.1731 panel and picks index 1, then adds an indicator and confirms. It captures the 0x7e22 create request and asserts that `attributeOfY1731Lst` carries role 11 and role 12, both with `attributeOption` Backward. Under the old code this fails on role 12. Afterwards the test resets the resource type to 101 so later tests start clean.